The transparency timer dialog is held in the focus preference fragment under the generic name `dialog`, next to other dialog fields such as `timerFormatDialog`. That makes it unclear which dialog the click listener and the teardown code handle. The field should be named for what it holds, with no change in behaviour.

Right now the click listener builds a `TransparencyDialog`, stores it in `FocusPreferenceFragment.dialog`, makes it non-cancelable, shows it, and then attaches a `TransparencyDismissListener`. The fragment's teardown dismisses that field if it is showing, and does the same for `timerFormatDialog`. The bare name `dialog` hides which of several dialogs it is, and it is easy to mix up. Since this is a pure rename, I keep the existing order of set-cancelable, show, then attach the dismiss listener, and I keep the `!!` and `?.` calls as they are.

Every use has to move together. That means the field declaration and its teardown check in the fragment, plus every access in the listener. Anything else that reads `fragment.dialog`, possibly the dismiss listener, still needs a look so the build doesn't break. I am renaming other confusing names in the same pass too, such as lists shadowed by loop variables. There is no logic change to test. A passing build, and a manual check that a second click replaces the dialog and that teardown dismisses it, is enough.